The book detail screen's loaded layouts need two things the view model does not offer yet. First, they show the most recent message under the book, but messages are only emitted as one-off events, so a screen that starts listening late, or recomposes, has no current text to show. Second, the layouts have separate download and remove buttons for the readaloud and the audiobook, while the view model only offers toggles. With a toggle, pressing "download" on something already downloaded would delete it. Each button should act only when its action makes sense, and do nothing otherwise.

Today `messages` is a `MutableSharedFlow<String>` with a one-slot extra buffer and no replay. A collector that subscribes after an emission never sees it, and there is no "current" value to read. The content lambda wants `viewModel.textState` as a `StateFlow` it reads directly as a field. I'll derive it from `messages` with `stateIn` in `viewModelScope`, starting with an empty string. I'll use `SharingStarted.Eagerly` rather than a subscription-driven start, so messages sent before the screen collects still land in the state. I'll mark it `@JvmField` because the Java-side lambda reads it as a plain field. One consequence is that a repeated identical message will not re-emit, since a state flow conflates equal values. That seems acceptable for display text.

For the buttons, the existing paths are `toggleAudiobookState()` and `getReadAloudItem()`. The first is plainly a toggle. I take the second to act as one for the readaloud download too, though that needs a check before I rely on it. I could add separate download and delete paths in the audio controller, but reusing the toggles keeps one code path for the real work. So each new method checks the on-disk state first: `readAloudFile(item).exists()` for the readaloud, and `audiobookDirectory(serverId, id).exists()` for the audiobook. It then calls the toggle only when the state differs from what the button asks for.

If `readAloudItem` is null, or `_uiState` is not `Success`, the methods simply return. A download still in progress probably has no finished file yet, so pressing download again might hit the toggle a second time. I should look at how the toggles handle that. The layouts call these methods through a method-reference class that dispatches on the method name, so the names must match exactly.

Tests should pin down several cases:
- download on an existing file or directory is a no-op;
- remove on a missing one is a no-op;
- both are no-ops without an item;
- `textState` starts empty and holds the last emitted message even when emitted before anyone collects.